PinLockFragment's view lookups currently go through a helper in the Glide package, `com.bumptech.glide.f_2.n(id, view)`. Its name says nothing about what it does, and it ties plain layout lookups to an image-loading library. The fragment's binding code should use the standard AndroidX view-binding lookup, like the other screens being cleaned up alongside it. Behaviour must not change. Every required view is still found, and a missing required view still fails with the same "Missing required view with ID:" NullPointerException naming the resource. The point is readable code that doesn't depend on Glide for work unrelated to images.

The fragment builds its own binding by hand. A local `missing(id)` function throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Each view is fetched with `f_2.n(R.id.x, view)`, cast to a nullable type such as `FrameLayout?`, `TextView?` or `AppCompatButton?`, and sent to `missing` when null. `bottomView`, `checkLayout` and `toolbar` are only checked for presence and are not kept. Last, the root is cast to `FrameLayout`, which throws if the layout root is anything else.

The problem is the lookup helper. `f_2.n` sits under `com.bumptech.glide`, and its name doesn't reveal its semantics. It is probably a find-child-by-id routine, but a reader can't tell that from the call. Relying on it couples view binding to Glide's package, so anything that moves or renames it breaks every screen using it. The other screens changing alongside this one share the same pattern: PatternStatusFragment, PermissionFragment and OnBoardPageBinding. PermissionFragment also moves its navigation lookups to `NavHostFragment.findNavController`.

I'll use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper generated binding classes call, so its meaning is well known. I could have switched to `view.findViewById` or replaced the whole block with a generated binding class. Generated binding would be the bigger change and would touch every field use in the fragment. `findViewById` can also match the root view itself, while the child-lookup helper is meant to search only below the root. Keeping the hand-written structure and swapping only the lookup changes the least. The `missing` messages, the casts, the presence-only checks and the final `view as FrameLayout` all stay as they are.

The argument order flips, from `(id, view)` to `(view, id)`. The compiler catches any call I forget to flip, because one argument is an Int and the other a View. The nullable casts still work against the helper's generic return type. A view of the wrong type under a required id still throws ClassCastException at the cast, before the null check runs. I still need to confirm that none of the looked-up ids belongs to the root view itself. If one did, a child-only search would miss it and `missing` would fire. The root is cast to `FrameLayout` and the ids look like children, so this is probably fine, but it's worth checking in the layout.

The `f_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath. It is probably already present if view binding is enabled anywhere in the build, but that still needs a look. The sibling files get the same treatment, and any other caller of `f_2.n` should be found and converted so the helper is no longer relied on.

A test should inflate the real PIN layout and check that binding succeeds, with each kept field non-null and of the expected type. A trimmed layout missing one required id, for example `bannerFrame` or a presence-only one like `toolbar`, should throw NullPointerException with a message naming that resource. A layout with the wrong view type under a required id should throw ClassCastException. A root that isn't a FrameLayout should fail the final cast.